The hotel order cancellation in HotelSearchRepository takes parameters called cityName and hotelCityId, even though they hold the order id and the cancel reason id. Anyone reading or calling cancelOrder can easily pass the wrong values. The parameter names should say what the request actually carries.

Right now cancelOrder(String cityName, int hotelCityId) passes both values to createCancelRequest. That method puts cityName into CancelOrderRequest2.orderId and hotelCityId into reasonId, then the request goes to HotelRequests.cancelOrder. The behaviour is right, but the names are misleading: they suggest a city lookup, not an order and a reason. I am renaming the parameters of both methods to orderId and reasonId. The signatures keep the same types and order, so callers compile and behave as before. I don't need a new wrapper type or an overload, because the fields already have the right names. The related files get the same kind of naming cleanup: the login parameters become account and password, the field userInfo becomes corpNoteToolTip, and stale javadoc is corrected.

Because public method signatures keep their types, nothing outside has to change except the use of the renamed userInfo field in TaxiPickAirportActivity. Still, I should look at the callers of cancelOrder to confirm they already pass an order id first and a reason id second. A small test of createCancelRequest should check that the first argument ends up in orderId and the second in reasonId.